The menu screen no longer lines up with the rest of the app. Brand checks for the footer and header icons still refer to an older name for the brand enum, which is now a single unified type. The adapter binder override uses an outdated method name. The logo loading relies on unclear one-letter Glide calls and a custom transition class. The menu needs to build against the unified brand enum and the current binder interface, and to read clearly. The logo and icon each brand sees must stay exactly as they are.

Today the menu fragment decides its footer and header icons by comparing `appBranding.getId()` against codes on `EnumRegistry.AppBrand`. For SYVIFEN, VALT and EMOTI it avoids loading a URL. Every other brand loads its logo from `getLogoUrl()`. In `StationResourcesKt` the same brand list is being unified under `EnumRegistry.Brand`, with `fromCode` moving there. Keeping a second `AppBrand` name alive in this fragment means two names for one concept. I will point all five comparisons here at `EnumRegistry.Brand`. The `.code` values should probably be identical, but I still need to confirm that the unified enum exposes `code` for SYVIFEN, VALT and EMOTI.

The Glide calls are the second problem. `loadLogo` builds its request with `.g(R.drawable.login_logo)` and `.t0(new PictureTransitionOptions())`. The non-SVG branch uses `.h()`, and the footer load uses `.g(2131165333)`. It is unclear what these short names mean from reading them. Judging by how they are used, `g` sets a placeholder drawable, `h` applies fit-centre scaling and `t0` sets a transition. I will write them as `placeholder`, `fitCenter` and `transition` so the intent is readable. I will also check that they resolve against the Glide version the project actually builds with.

For the transition, the code suggests keeping `PictureTransitionOptions` and only renaming the call. I would rather use Glide's own `DrawableTransitionOptions`. A `PictureDrawable` is a `Drawable`, so the stock drawable transition should apply to the SVG request. It also removes the need for a project-specific class whose only job is to pick a transition. Whether `PictureTransitionOptions` can be deleted depends on other callers, which I still need to search for. The request type stays `RequestBuilder<PictureDrawable>`, and the SVG path still loads the parsed URI through `this.logoRequest`. One behaviour to watch is that the stock options may animate differently. I should look at the first frame after the placeholder, especially since `loadLogo` has to run before the first footer refresh.

The third item is the `ChoiceBinder` anonymous class in the list setup. Its override is named `getLayoutResId`. If the interface now declares `getLayoutId`, the old method is just an extra method. The compiler will then either reject the class because the abstract method is unimplemented or flag the `@Override`. So I will rename it and keep returning `R.layout.cell_menu`. Other implementers of `ChoiceBinder` elsewhere probably need the same rename, and I still need to check them.

The edge cases are in the branding branches, and I must not disturb them. Null settings or null branding fall through to the defaults. In the header, a null brand or SYVIFEN gets `getAuthIconDefault(Brand.Companion)`, and every other brand gets `getAuthIcon`. In the footer, SYVIFEN and EMOTI use `getLogo`, VALT goes to the operator logo path, and anything else goes to the URL path. I will keep the raw placeholder id 2131165333 as it is, even though it is unclear, because changing resources is out of scope here.

Tests should pin down the brand routing: SYVIFEN, EMOTI, VALT and an unlisted brand each reach their expected footer path. The header also needs checking for a null brand, SYVIFEN, and one other brand. A check that the binder returns `R.layout.cell_menu` would catch a future rename drifting again. For Glide, a light test or manual run should confirm that the placeholder shows before the logo arrives, for both the SVG and the plain URL cases.